The sport endpoint constants in ApiEndpoints sit under a class called Advert, and their names (MINEAPPHOSTSPORT, SPREFERENTIAL, etc.) don't say what each endpoint does, so a comment has to send readers to SportDataRepository. Name the group and constants after the sport paths they hold, so call sites read clearly.

Right now ApiEndpoints.Advert holds six string constants that all point at "sport/..." paths. The class name and constant names don't match the paths. MINEAPPHOSTSPORT is "sport/team", SPORTTEAM is "sport/leagues", SPREFERENTIAL is "sport/team/search", and MINEAPPHOSTVERSION is "sport/subscribe". The Javadoc even admits the names don't tell the jobs. Adding more comments would only paper over that. The cleaner fix is to rename the nested class to Sport and give each constant a name taken from its path: RECOMMEND, TEAM, LEAGUES, TEAM_SEARCH, MENU, SUBSCRIBE. The string values stay exactly the same, so the wire behaviour does not change.

Because these are public static finals, every reference to ApiEndpoints.Advert.* has to move to the new names. That is probably SportDataRepository and any Retrofit-style interface annotations. I still need to search the project for each old identifier. The names are distinctive enough that a grep should find them all, and the compiler will catch any I miss. A test only needs to pin that each new constant still resolves to the same path string as before.